Our discussion and feed fragments call framework methods through short, unclear names such as `getAdapter().d()`, `com.facebook.h.c()`, `q()` and `j()`. Nobody can tell what these calls do. The code should call the real public API names, so it reads plainly and maintainers can reason about it.

In DiscussionTitleFragment, two places use unclear names. The title-confirm handler compares the pager's current index to `getAdapter().d()`. `onAttach` gets its context from `com.facebook.h.c()`. NewDiscussionFragment's TagPagerAdapter overrides `d()` and returns 2, so `d()` is the page count. That makes `getCount()` the right name. The Facebook call returns the application context, so it should be `FacebookSdk.getApplicationContext()`. I'll rename these call sites to the documented names. Behavior should stay the same, because these are the same methods under their public names.

The adapter's overrides have to be renamed at the same time, to `getItem`, `getCount` and `getPageTitle`, or they stop overriding anything. The same goes for `q()` to `getSupportFragmentManager()`, `p()` to `show()`, and the other fragments using `h.c()`. One thing I leave alone: the guard checks the current item against `getCount()` itself, not `getCount() - 1`. With a count of 2, index 1 still passes the check and requests item 2. I keep that as it is. A test should confirm the pager advances from the first page to the second.